Several of the minesaken items have no test coverage beyond the basic charge counter: the coin, the chance gun, reroll, hat fix and Jason's machete. Their rules are easy to break without anyone noticing. These rules cover charge costs, random outcomes, effect levels and durations, who gets targeted, and cooldown and damage. Each of these items should have a test that fixes its observable behaviour as a player or the killer sees it. That includes every random branch, so that future balance or refactoring changes can't silently alter how a round plays.

Today the test class only exercises the charge counter itself, for example that setting charges to a negative value reads back as zero. The items that spend or grant charges are untested. I want one test per item, built on the existing helpers: holding, use, state, setCharges, getCharges, onTeam and run. Those helpers already turn results into compact strings such as "SUCCESS FAIL" or "[effects], N charges, health H". Comparing against those strings keeps each assertion readable and exact.

Several items are random, so a single use can't pin them down. For the coin and the chance gun I loop, building a fresh player each time. I collect a label for each outcome into a set and stop once every expected branch has appeared. The loop is capped at 100 iterations for the coin and 200 for the chance gun, and the assertion is on the whole set. That proves every branch is reachable, and for the coin that nothing unexpected shows up. The coin is the strict case: starting from weakness amplifier 1 for 100 ticks and 2 charges, the only allowed end states are weakness 3 for 1200 ticks with 2 charges, or weakness 2 for 100 ticks with 3 charges. The second use in the same tick must print FAIL. The caps are loose enough that a missed branch probably points to a real bug rather than bad luck.

The chance gun needs more setup. With zero charges it must fail. With one charge, a double use gives SUCCESS then FAIL. For the random part I recognise each branch by what it prints. An explosion shows up as the shooter at health 15.0, a dud as the dispenser fail sound, and a real shot as a snowball plus slowness 5 and mining fatigue 5 for 60 ticks on the killer. I clear the killer's slowness and fatigue on every pass so that an earlier shot can't make a later one look like a hit. I also check at the end that a survivor has no slowness, because the slow should only land on the killer.

Reroll and hat fix are deterministic. Reroll fails at zero charges. From 1.0 health with 2 charges it must spend every charge and leave health between 10 and 20 inclusive, so a range check is right. Hat fix fails with 2 charges and needs 3. On success it leaves no effects, zero charges and full health; the player started at amplifier-2 weakness.

For the machete, the killer's first use must send the killer the "Revealed <survivor> for 3s" message. It must give the killer speed 2 for 280 ticks and make the survivor glow for 60 ticks. After 599 further ticks a second use must still report "Ability is on cooldown!". An attack must then drop the survivor to 9.0, which is eleven damage from full health. No production code changes here; if any assertion fails, that points at the item logic, which then needs a look.